The brokerage bottom-tabs view model factory does not build against our dependency-injection setup. Its Factory and Provider types come from a package called "unnamed" rather than the injection libraries the rest of the app uses. It also declares and constructs a view model type that does not match the brokerage table view model it should hand out. It needs to use the standard injection interfaces and produce the right view model, so the brokerage screen's dependency graph compiles and wires correctly.

The factory holds three providers: the application, the brokerage tab view model and the order-editor bottom-tabs view model. On each get it reads them in constructor-argument order and passes them to the static newInstance, which calls the view model's constructor, so every call returns a new instance. The shape is right. What is wrong is the types around it. Factory and Provider are imported from "unnamed", which is not where our injection types live. The class also promises and builds OsmBrokerageBottomTabsViewModel, when the view model it should supply is OsmBrokerageTableViewModel. Sibling factories in this package have the same two problems, so I'm fixing them the same way.

I'll switch to javax.inject.Provider and dagger.internal.Factory, and change the Factory type argument, the get return type, the newInstance return type and the constructor call to OsmBrokerageTableViewModel. I'm keeping the factory's class name and its argument order. Renaming the class would spread into every place that creates it, and the name matters less than the type it produces. I still need to confirm that OsmBrokerageTableViewModel's constructor takes exactly (DXMarketApplication, OsmBrokerageTabViewModel, OsmOrderEditorBottomTabsViewModel) in that order, and that callers expecting the old type are updated. A test should check three things: get reads each provider once per call, it returns a distinct instance each time, and newInstance passes its arguments through in order.